Toggling the device's network in Robolectric is written twice: once as a private helper in SplashActivityTest and once inline in the launcher's "network" action. Because of that, the start command cannot easily start the app with the network already off. One shared way is wanted for tests and the launcher to turn the network on or off, so that an offline start can be driven from the command line.

SplashActivityTest has a private network(boolean) method. It gets the ConnectivityManager from the app and uses shadowOf(cm).setActiveNetworkInfo with a wifi ShadowNetworkInfo that is CONNECTED or DISCONNECTED. AppLauncher's act() builds the same shadow inline for "network off|on". AppHost already gathers the host helpers that both of them use (run, press, shownDialog, runUntil), so the toggle belongs there as a public static network(boolean). It takes the application from RuntimeEnvironment.getApplication() instead of a field, because AppHost has no activity or app instance of its own. I keep the same arguments as today: TYPE_WIFI, subtype 0, available true, and only the State flips. That way the existing tests behave the same. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are added to AppHost.

The callers then change. SplashActivityTest drops its helper and calls AppHost.network. AppLauncher's "network" case probably delegates the same way. AppLauncher also issues a network action before the launcher activity starts, so act() must tolerate an empty activity stack. The retry-dialog tests in SplashActivityTest are what pin this down. With the network off, SDK init must fail and show "初始化失败，请重试". After network(true) and pressing "确定", LoginCenterActivity.isInit must become true.